The serializer for SodaDiscoverEntity does not build against the kotlinx.serialization library. It has no imports, refers to descriptor, encoder and equality helpers that the library does not provide, and asks whether to encode the default without saying which element. It should compile against the real kotlinx.serialization API and keep its current behaviour: "playlist" is written only when it differs from a freshly built SodaPlaylist, or when the format asks for defaults. Until this is fixed, the data class cannot be serialized at all.

The serializer's static block builds its descriptor with a GeneratedSerialDescriptor and adds a single optional element, "playlist", at index 0. serialize gets the result of beginStructure as a plain Encoder and calls shouldEncodeElementDefault with only the descriptor. It compares the playlist to a new SodaPlaylist through CompatUtil.areEqual. None of these match kotlinx.serialization. The descriptor class there is PluginGeneratedSerialDescriptor in the internal package. beginStructure returns a CompositeEncoder. shouldEncodeElementDefault takes the descriptor and an element index. The file also has no imports, so even the names that do exist do not resolve.

I will move onto the library types: PluginGeneratedSerialDescriptor, CompositeEncoder, and the two-argument shouldEncodeElementDefault with index 0, which is the index of "playlist". I will use Intrinsics.areEqual from the Kotlin runtime instead of CompatUtil. It is null-tolerant, so the comparison stays correct if the playlist is ever null. I am not adding a local equality helper, because the runtime already provides one. I will add the explicit imports the file needs. The related serializers for JooxAlbumProps, SodaArtist and MiguArtistItem get the same treatment. In MiguArtistItem each element passes its own index. The deserialize method here probably reports unknown indices the way the others did, so it still needs a look, and it should throw UnknownFieldException like the others.

A test should encode an entity with a default SodaPlaylist and check that "playlist" is absent. It should encode a non-default playlist and check that it is present. It should also check that a format configured to encode defaults writes "playlist" even when it is the default.